Picking a skin image from a source whose document id has no "type:" prefix, such as the downloads provider's plain "42", crashes the skin settings screen. The app should simply find no path and keep showing the default logo. Two related helpers misbehave in the same way. Resolving a content Uri whose query returns an empty cursor throws instead of returning null, and it never closes the cursor. Deleting a folder whose contents cannot be listed crashes instead of reporting failure. Each of these should fail quietly with the documented result.

In getImagePath the document id is split on ":" and index 1 is taken before the try block starts. An id like "42" has no second part, so the ArrayIndexOutOfBoundsException escapes to the caller. The method's own catch already turns failures into an empty path. So I keep the raw id from DocumentsContract.getDocumentId and split it only where selectionArgs is built, inside the try. A malformed id then ends in that catch, and the method returns "" as it does for other failures. I prefer this to adding a separate length check, because one fallback path is easier to follow. The skin test should pick a downloads document with id "42" and check that the preview still shows logo.png and not the earlier image.

getPathFromUri has a comment saying an empty cursor reaches the catch and the method returns null. That is not what happens. It throws AssertionError, which is an Error, so catch (Exception) never sees it. The cursor is also closed only on the success branch. I widen the catch to Exception | AssertionError, move the cursor declaration outside the try, and close the cursor in a finally block. That covers the success path, the empty path and the exception paths. The success branch can then return getString directly. The assert on a null cursor also reaches that catch now when assertions are enabled. When they are off, the later call fails with a NullPointerException, which the Exception arm already handled.

In deleteRecursively, File.list() returns null when the directory cannot be read, and iterating over it throws. The method already reports the first failure by returning false. Since a directory that cannot be listed cannot be emptied, returning false there matches the existing contract.